A container painted outside any form, such as a list cell renderer, is drawn with stale or missing child positions, because only a form's layout pass places children. Containers also take focus although they are plain groupings. A container whose border layout hands children its full height still scrolls. Callers of the old API expect a removeItem method. Containers should lay themselves out when needed, so renderers and dialogs draw correctly.

Right now a Container only gets its children placed when Form.layoutTree walks down to it and calls layoutContainer. A container used as a list renderer, or anything painted outside a form, never goes through that walk, so paint draws children at whatever bounds they last had. I want paint to notice that it has not been laid out for its current size and children and lay itself out first. So I keep a valid flag plus the width and height used for the last layout. Form.layoutTree sets all three after layoutContainer, and my invalidateLayout override clears valid when recalc is true before calling the superclass. In paint, if the container is not valid or its width or height differs from the stored ones, I call Form.layoutTree(this). This is cheaper and more dependable than relaying out on every paint, and it covers a renderer that is resized between cells.

Alongside this I make containers non-focusable by default. In setLayout I turn scrollable off when the layout is a BorderLayout with axis 0, since the children fill the height and there is nothing to scroll. removeItem just calls remove, for callers of the old API. A test should paint a freshly built container, never inside a form, and check the children's bounds. It should then resize it and add a child, and check that the next paint lays it out again.